The gateway payment test helper breaks when a test has earlier activity starts that it never collected. It waits for any started activity and then takes the next one, so a stale leftover can be taken for the gateway launch and the class-name check fails. The helper should reliably pick up the gateway start whatever starts came before, so tests that chain several payments, or leave starts behind, stay dependable.

Today `pay` builds `PaymentFetchDataActivity` and waits until `shadowOf(checkout).peekNextStartedActivity()` is non-null, then takes `getNextStartedActivity()` and asserts it is `PayWithFlutterWaveActivity`. Robolectric keeps starts on one list shared across the application, not one per activity. So any start a test left behind makes the wait pass at once, before the checkout has fetched its data, and the helper grabs the wrong intent. The helper already works around one case: Robolectric also puts a start-for-result on the plain list, so after `getNextStartedActivityForResult` it drains that list once so that a later checkout does not take it. That covers only the starts the helper makes itself. Starts from the test's own screens can still leak in.

So instead of draining, I'll note what the application shadow's `peekNextStartedActivity()` returns before building the checkout, and wait until the head of the list is something else. The gateway's start lands on top of whatever is already there, so I no longer need the extra drain, and leftovers don't matter. The check compares identity, which is fine because the same intent object stays on top until something new arrives. When the list starts empty, the snapshot is null and the wait behaves as it does now. If the checkout starts something other than the gateway, the existing assertion still catches it. Tests should cover a call to `pay` after an untaken start, and two payments in a row.